The chart-rendering code is full of redundant casts. Items fetched from the series collection are cast to `ChartSeriesView`, and items fetched from points collections are cast to `DataPoint`, even though those collections already return those types. The noise hurts readability and hides where a cast actually matters. The casts should go, with no change in behaviour.

In the legend builder, two places fetch a series with `data.getAllSeries().get_Item(...)` and immediately cast the result to `ChartSeriesView`. One is the value-band branch using index 0. The other is the per-series loop that checks `getPlotOnSecondAxis`. The same pattern runs through the layout, axis, data-label and title code. Those sites include `(DataPoint)` casts on `getPoints().get_Item(...)` and `(TextFrameFormat)` casts on text-frame formats. Some of these sites already assign the result straight to a typed `ChartSeriesView` or `DataPoint` local. That suggests the accessors are typed, which would make the casts dead weight, though I still need to confirm it for each accessor.

I am dropping the casts rather than adding helper accessors, because typed getters already exist and a wrapper would only add indirection. The edit is purely syntactic, so the compiler is the main check. Existing legend rendering tests should pass unchanged, and the bands and secondary-axis ordering should stay the same.